Starting the SDK in mock mode (Caldatra.start with mocked = true) does not work end to end. The state never reliably reaches CONNECTED, and connection listeners are not told that an MX is attached or complete. The code also does not build cleanly against the current Kotlin declarations. I want a mocked start to connect an MX and notify listeners, so the SDK can be unit-tested under Robolectric.

In UpdateFirmwareActivity, the bundled-firmware path reads CaldatraInternal.bundledFirmwareVersion. performUpdate reads mx?.mxFirmwareForUpdate. MxDevice declares getMxFirmwareForUpdate() as a Kotlin function, and Kotlin call sites cannot use property syntax for a Kotlin function. So these become explicit calls, getMxFirmwareForUpdate() and getBundledFirmwareVersion(). Elsewhere the reverse applies: MxDevice switches to Caldatra.state and CaldatraInternal.communication.

I am narrowing the SDK's public surface. getMxFirmwareForUpdate and the scanner factories in MxDevice become internal. I make the activity's firmware field internal to match, since it only holds what that factory hands out. connectionListener is nullable here, but removeConnectionListener wants a non-null listener. The listener is registered in onCreate, so onDestroy asserts it with !!. This is worth a second look if onCreate can bail out before assigning it.

The real behavioural fix is in CaldatraInternal's completion callback. When the reported type matches the connected device, it stores the communication, the type and CONNECTED, then calls onConnectionComplete. A stale report, such as the mock polling after a disconnect, is ignored. Attach sets ATTACHED and notifies listeners. Loss releases the fingerprint capture, sets DISCONNECTED and clears the communication.

A Robolectric test should start in mock mode and check three things: the state is CONNECTED, the connected type is MX, and the first listener event is "complete MX". Teardown removes the listeners and stops the SDK so tests stay independent.